The widget-bind result handling in ActionHandler relies on an unclear type, a_2, and an opaque field, b. Nobody can tell that this is the activity result and its result code. It should use the standard ActivityResult type and its resultCode, so the bind/cancel logic reads clearly.

Today the widget-bind branch of ActionHandler casts p1 to a_2 and checks data.b against -1. When it matches, it calls onDismiss with a WidgetBindRequest built from the pending holder. Otherwise it calls container.pages.cancelBind(holder). The holder is cleared first, and if no holder is pending the result is ignored. Judging by how it is used, a_2 is probably the activity result type and b its result code. The name hides that, and the comment even says "A b of -1", which tells a reader nothing. I'll import androidx.activity.result.ActivityResult, cast to it, and read resultCode.

I'll leave the control flow as it is, including the literal -1, so behaviour stays identical. The same rename happens alongside in WidgetIntentHandler, which reads getData() instead of field c, so every consumer of this type has to move together or the casts fail. A test should check that a result code of -1 with a pending holder produces a WidgetBindRequest. Any other code should call cancelBind. A null holder should do nothing.